The integer-keyed packet record that parsers such as the robot info builder read is imported from several different packages under different names, so the parsers and their callers don't agree on one type. Every parser, including the robot one, should take the same shared record type.

Right now RobotInfoImpl.fromPacket takes a SyncRecord imported from the marshal package. Other parsers take a SyncRecord from the record or property packages, or a PacketReader. Examples are UserSpecialTag, LoginClientImpl, TeamJoinActionInfo and FriendAddApplicationImpl. These are probably the same kind of small-integer-keyed value map under different names. Callers that hand records from one decoding path to another parser then have to fight the type system.

I'm moving every parser onto one map type in the field package, and RobotInfoImpl is one of them. Here only the import and the parameter type of fromPacket change. The tag mapping described in its comment stays as it is (10 and 11 for the two times, 13 for botId), and I don't touch the method body. I could have picked one of the existing SyncRecord classes as the survivor instead. A single neutral type is clearer, though, and it avoids keeping several classes with the same name.

Callers that build or pass these records, such as the sync handlers and the login builder, must switch too. Wherever a robot record is passed in still needs a look. A test should build a map with the documented tags and check that name, avatar, introduce, both times and botId come out unchanged.